The probe screen of the Equipment step is only tested for its configuration and dicing tabs. The element numbering popup, the reference tab, and the three device checks reached from the probe screen (zero calibration, wedge velocity and element balancing) have no tests. Nothing shows that they edit the current transducer or that the device starts and stops with them. I want end-to-end tests that drive these screens the way a user does and check what reaches the model and the acquisition, so regressions in these flows are caught.

The existing probe screen test opens the probe screen through the summary's Modify and works its configuration and dicing panels. It checks that the frequency, filter, FIR popup and dicing kinds land on the current transducer. The class comment lists only F8 and F9. The numbering popup (F10), the reference tab (F14) and the device checks now have presenters behind them, such as the numbering popup presenter and the balancing presenter built on a device-check base. Untested, they can drift from the model without anyone noticing. I extend this class, since its setup already opens the right screen, and I update the comment to name F10 and F14.

For numbering, I set a 4×3 matrix dicing through the node so the synchros fire, then open the popup from the dicing tab. The popup should show the MATRIX card. The X mirror and rotation must set Xinversion and transposition on the dicing, and Cancel must clear both. To check the resulting layout, I compare the presenter's static numbering against concrete cells: 10 at the first cell and 3 at the last.

I then switch to a 16-element linear array with reception starting at 65, a TRL configuration and a TRL wedge. The popup should offer DUAL_LINEAR with its mode selector visible. Choosing INDEPENDANT and validating must write the mode onto the TRL wedge. Independent numbering starts reception at 65, and continuous numbering starts it at 17.

For the reference tab, the angled wedge card should be selected. Choosing BeamExit must map to EMERGENCE on the transducer reference. Ha of 25 and A of 12 must reach the SabotIncline. Inverting the numbering must set Xinversion on the linear dicing. The Hb field stays disabled because the model has no convention-B height. After swapping in a SabotPlat, the flat card appears and the rear button gives ARRIERE. Switching the configuration to TOFD must show the centre reference panel.

The device checks are the delicate part, because they depend on real frames. I set averaging to X1, probably to get frames quickly. I poll the FrameReaderManager's last frame id with bounded sleeps rather than waiting a fixed time. For zero calibration, the button must be hidden for an array and shown once the dicing is mono-circular. Opening it must switch the card and start acquisition. One Measure must ask for the second echo. A second Measure, taken after a new frame id, must finish and write a positive height into the wedge's Ha. Reset must go back to selecting echoes. OK must return to the SONDE card and stop the device. Publishing Home from a reopened check must also stop it; leaving by another page is an edge case that is easy to miss.

For wedge velocity, the check must work on a copy of the probe (named 5L64, PA type), not the transducer itself. Without a thickness the measure must fail and the wedge must keep 2330. With a thickness of 20 it must produce a different positive velocity and write it to the wedge. A small helper takes two measures on two distinct frames. For balancing on a 16-element array, Balance must complete with a non-empty coefficient list whose minimum is 1, since the strongest element is unchanged. In the status popup, the OK button must be disabled when every element is off. Turning off element index 1 must record it as the only disabled channel. Reset must empty the coefficients, and OK must stop the device. A small helper reaches the current transducer node so values can be set through nodes rather than plain objects.